The bitmap utility class reports caught exceptions through a helper whose name and purpose are unclear, so anyone reading its many catch blocks cannot tell what happens to the error. It also still calls the calendar utilities' file-name hashing helper by its old name. The rest of the project is moving to clearer names for those utilities, so this class has to follow or it will stop compiling. Every catch block should visibly print the stack trace. Cached image file names, return values and cleanup of partial files must stay exactly as they are.

This class saves and compresses bitmaps. Its catch blocks for FileNotFoundException, IOException, OutOfMemoryError, and the general Exception and Error cases all pass the throwable to a_2.a. What that helper does is unclear from its name. After the call, most blocks return false or null, or delete pic_file when it exists. When building a cache name, the code hashes filePath.getBytes() through CalendarUtils.hashBytes, then appends endStr and either ".png" or ".jpg", depending on whether the lowercased path ends in ".png". If hashing throws, it falls back to a name taken from the path with any query string cut off at "?".

The need comes from the CalendarUtils rename that is happening across the project. Other callers are already switching hideSoftInput to hideSoftKeyboard and dip2px to dipToPx, and the hashing helper is now md5Hex. Since this class calls the old name, it has to move with the rest. While I am editing it, I will also replace the unclear a_2 import with the desugar runtime's ThrowableExtension.printStackTrace. AddressSelectActivity is making the same swap, so the project stays consistent.

I could route the errors through android.util.Log or a project logger. I could also wrap the calls in a local helper. I am choosing a straight one-for-one call swap instead, because the goal is only a rename and the control flow must not change. Every return value and every pic_file.delete() stays where it is. The swap also covers the OutOfMemoryError and Error branches, since printStackTrace takes any Throwable.

The delicate part is the hash. md5Hex has to produce exactly what hashBytes produced for the same bytes. If it does not, every existing cached image gets a new name, and the old files are left behind without being cleaned up. I still need to check the CalendarUtils implementation for this. I also need to find every remaining reference to hashBytes and a_2 in other classes, because the build fails on any leftover one.

A test should pin down four things:
- the generated file name for a fixed path, for both the ".png" and the other case, including upper-case extensions;
- the fallback name when the hashing helper throws;
- that a failed write returns false or null;
- that a failed write removes the partial pic_file.